Several click handlers in the report detail screen point at view IDs that no longer match the screen's layout. The reload button, the alarm action, the three "confirm" actions at the bottom (accepted, ignored, not responded) and the back/close control in the toolbar all stop responding to taps. Each handler must be bound again to the control the layout actually uses. Reload, alarm, confirm and back should work as they did before, including the pending-payment prompt and the return to the main screen when the activity is the task root.

ReportDetailActivity wires its actions through Butter Knife @OnClick annotations. These cover loadOne for reloading the RSVP list through presenter.getRsvv, onAlarmClick, the three confirm handlers onConfirmAccepted, onConfirmIgnored and onConfirmNotResponseClick, and onBackPressed. The annotations still reference btnReload, actionAlert, confirmAcceptedReport, confirmIgnoredReport, confirmNotResponseReport and actionClose. The layout and shared include views were probably renamed. Other screens are being moved to the same shared names: PicInvitationListActivity binds to btnStateSearchProgressTop, and ProfilePictureDetailActivity binds to navImage and ivEdit. So the stale IDs in this activity are the likely cause of the dead taps.

I'm changing only the annotation IDs to the names the layout now uses: btnStateSearchProgressTop, actionAlarm, bottomConfirmAccepted, bottomConfirmIgnored, bottomConfirmNotResponse and navBack. The method bodies stay the same. The pendingPayment checks that show showRequiredPaymentDialog and the isTaskRoot branch in onBackPressed are untouched. I could instead rename the layout IDs back to the old names, but other activities already bind to the new shared IDs, so moving the Java side is the consistent choice. Setting listeners by hand would also work, but it breaks with the annotation style used everywhere else.

I still need to check that every new ID exists in the layout this activity inflates. If one is missing, R won't compile, or Butter Knife will throw at bind time for a required view. onBackPressed carries both @Override and @OnClick, so the system back key and the toolbar control must both keep working. A test should tap each control and check the matching behaviour: the reload fires page 1, alarm and confirm respect pendingPayment, and back returns to MainActivity when the activity is the task root.